The sign-up screen's response parsing and toast helper are private, so listener classes or tests in the same package cannot reach them. Its key placeholder string also differs from the one the other screens now use. Both should line up with the sign-in, password and currency screens.

Right now `parseSignUpJson` and `showToast` in SignUpActivity are private, so only code inside the activity can reach them. In the sibling screens, request callbacks are moving into separate listener classes; CurrencyFragment, for example, now passes `this` to its listeners, and `parseCurrencies` becomes package-private. Sign-up probably needs the same access so its callbacks can hand the response to `parseSignUpJson` and report errors through `showToast`. Dropping `private` to package-private is enough. Making them public would widen access beyond what same-package callers need.

`decryptBaseUrl` builds a `CryptoHelper` from a literal placeholder. The other screens are switching to "YOUR_16_CHAR_KEY", and this one should match, probably because `CryptoHelper` expects a 16-character value. I still need to check the callers inside SignUpActivity once the callbacks move. A test should pin down that `parseSignUpJson` handles a sample response and shows the right toast when called from the same package.